Making a scheduled load active currently sends a single stop's id to the server, so the app has to know which stop comes first. The server should be told which load to start and should activate that load's first stop and the load itself. The repository's test needs to exercise this new behaviour.

Today updateActiveStop takes a stop id. LoadRemoteDataSource passes it through to sendActiveStop, and the service sends it as a PUT to stops/{stopId}/active. The repository test calls it with stop 1014. It then checks that load 107's first stop and load 107 itself become ACTIVE, and that stop 1 of load 105 goes back to PENDING. That contract leaves the client to work out which stop to activate. The server has the ordered stops, so it is in a better position to choose the first one. I am changing the parameter to a load id and the endpoint to loads/{loadId}/active. I am doing this instead of keeping the stop endpoint and looking up the first stop on the device.

Every caller of updateActiveStop has to pass a load id now. That covers the LoadRepository interface, the remote data source, and whatever the load screen uses when it answers code 111. In the repository test I am renaming the case and passing 107. I am keeping the same assertions: load 107's stop 0 and the load become ACTIVE, and load 105's stop 1, which was active before, falls back to PENDING.